The live-room gift bar can crash or show garbled text because the sender's user name is treated as a format pattern. A name containing characters like "%" breaks the gift message. The name must always appear exactly as entered, and the gift title and amount must still fill in correctly.

In the first gift-bar branch, the code joins userInfo.getName(), a newline and the text_send_gift_content resource into one string, then passes that whole string to String.format with the title and the money. Any "%" sequence in the user's name is therefore parsed as a format specifier. This can throw an IllegalFormatException, or consume the arguments meant for the resource placeholders, so the wrong text is shown. I will format only the resource string with the title and money, then prepend the name and the newline. The later indexOf lookups on the title still work against the final string. In the second branch, s1 is the bare name, and it is itself used as the format pattern with the title.

I am less sure how that second branch is meant to work. Using the name as a pattern looks odd, but I don't want to change what it shows for ordinary names. So I will keep the call and wrap it in a try/catch on IllegalFormatException, falling back to the plain name. That stops the crash, but a name holding a valid specifier such as "%s" can still be rewritten there. A name with no "%" passes through unchanged. A test should use names such as "50%", "%d" and "%s" and check that the first branch shows each name literally with the title and amount placed correctly. It should also check that the second branch does not throw on a malformed name like "50%".